The free-form frame screen (Free) does not work like the normal frame editor. Its Width and Color buttons only ever change the frame in Cont, through Cont.mThis. Opened on its own, Free therefore has no frame to change, and when opened from Cont it changes Cont's frame rather than its own. Its picture slot is also never set up for touch: the remove button does nothing, and a picked picture cannot be panned. What is wanted is that width, thickness and colour apply to whichever editor the user is looking at. Adding, moving and removing a picture in Free should work as it does in Cont.

Right now Width reads and writes everything through Cont.mThis. It reads linearLayoutTop for the slider maxima and linearLayoutFrame for the frame size, sets the width of linearLayoutFrame and linearLayoutFrameB, and it calls setLayoutPadding. Free extends Activity directly and declares its own copies of the top and frame layouts, the linearLayout map and zLayoutList. Nothing outside Free can reach them. So when Free opens Width, the seek bars move Cont's frame, or they fail outright if no Cont exists. Color is probably wired the same way and still needs a look. Free's buttonRemove has an empty body. The slot views in Free are never registered in the matrix and imageView maps, so the touch handling has nothing to look up for the picture.

The root cause is that the settings screens are tied to one concrete editor class. I could add a second static reference and branch on it in Width, but that doubles every call site and still guesses which editor is on top. Instead, I'll introduce a small abstract FrameEditor base that extends Activity. It holds what Width needs: the three layouts, the linearLayout map, zLayoutList and an abstract setLayoutPadding. It also holds a static current that each editor sets in onResume. Cont and Free both extend it and drop their duplicate fields. Width then talks to FrameEditor.current. Setting current in onResume rather than onCreate matters. When a user goes from Cont to Frames to Free and then back, the editor on screen is the one that resumed last, so the buttons act on it. Free.mThis stays in place because other screens use it.

For Free's slot, I'll register imageView0, linearLayout0, linearLayoutM0 and the M0/P0 buttons the same way Cont does. Each map gets a fresh Matrix, a saved Matrix, a start and mid PointF, an angle of zero and an oldDist of 1. Each z list gets the matching id. The plus and minus buttons route to buttonAdd and buttonRemove. The minus button probably also needs the same click wiring through buttonRemove if it calls into the slot. buttonRemove clears the drawable and resets the scale type to CENTER. It hides the minus button and shows the plus button, which returns the slot to its empty look. Free only has one slot, so index 0 of the z lists is enough. This registration must happen before setFirstLayoutPadding, which probably walks zLayoutList.

Edge cases: Width caches Common.maxW and maxH once from whichever editor first opened it, so a later editor inherits that maximum. I'm leaving that behaviour alone. Free must actually implement setLayoutPadding now that the base declares it abstract. I should check that it already has a matching public signature. Color presumably also needs to target FrameEditor.current's slot background, and I'll check that alongside Width.

A test should check four things. Picking a picture into Free's slot gives MATRIX scale type and shows the minus button. A down-then-move touch shifts the matrix translation by exactly the drag delta. Remove nulls the drawable and swaps minus and plus visibility. For colour, choosing blue in Free alone colours Free's linearLayout0. Doing the same from a Free opened via Cont's Frames screen colours Free and leaves Cont white. For width, opening Width from Free after a Cont exists should resize Free's frame, not Cont's.